On the edit profile screen, tapping "Add photo" does nothing. Users can see their current header image but have no way to replace it. The button should let them pick and crop an image, upload it as the header for the profile being edited, and show the new header right away instead of a stale cached copy. They should also see a clear success or error message when it finishes. Backing out of the crop should change nothing and show no message. This matters because a header the user cannot change makes the edit screen only half useful.

Right now `btnAddPhoto` is an empty method and `onActivityResult` only calls through to super. The activity already holds the header `ImageView`, the `uid` from the launching intent, and a `StyledProgressDialog`, but nothing uses them for changing the header. So the button is inert, and that is the whole problem: the feature was never wired up.

For picking, I'll use the canhub cropper the project already depends on. I'll build `CropImageOptions` with guidelines on and start the intent from `CropImageContract().createIntent` with `startActivityForResult` and a request code. The Activity Result API would be tidier, but the surrounding code already overrides `onActivityResult`. Also, the test harness drives results with `receiveResult` on the started intent, so the classic request-code path fits better. In `onActivityResult` I'll return early for any other request code. Then I'll parse the result through `CropImageContract().parseResult`.

I'm handling three edge cases. A cancelled crop must stay completely silent: no dialog and no upload. An unsuccessful result whose resultCode isn't `RESULT_CANCELED` is a real failure, and I'll report it with the same string the icon crop uses, `failed_on_upload_user_profile_icon`, so the wording stays consistent. On success I'll show the progress dialog and call `ProfileImageUploader.uploadProfileImage` with `profileHeaderUrl`, the uid, and the cropped content Uri.

Within the `UploadCallback`, `onUploaded` has to invalidate Picasso's cache entry for the returned Uri and load it with `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`. The header URL probably stays the same across uploads, so a normal load would show the old image. `onFailed` falls back to `unknown_error` when the message is null. The status 702 and 703 hooks route to `onFailed` with specific strings. Every outcome needs to dismiss the progress dialog and show a cancelable `LoadingDialog` with alert type 2 for success or 1 for error. I'll pull that into one small `showResult` helper so no path leaves the progress dialog hanging. The class comment should mention the new behaviour. I still need to check that the strings I reference exist in the resources.

The test should start the activity with a uid and click the button next to the header. It should assert that the started intent targets `CropImageActivity`. Then it feeds back `RESULT_CANCELED` and asserts there is no dialog and the server's `header_image` is still null. After that it should click again and return `RESULT_OK` with a crop result pointing at a small PNG. It should wait for the header to hold a bitmap, check that the user's `header_image` now points at the uid's header.jpg, and check that the latest dialog title reads `update_successful`.